Home-tab view models currently get a bare, unqualified ISecondaryNavigationController injected. The intent is for them to use the Home tab's own navigation stack. With another secondary controller in the graph, the unqualified binding is ambiguous or could resolve to the wrong stack. Home screens should reliably navigate within Home.

HomeGradeChangeProfileSettingsViewModel takes an unqualified ISecondaryNavigationController as secondaryNavigationController, next to an INavigationController for the main stack. Hilt resolves the unqualified type to whichever single binding exists. That works only while there is one secondary controller. Once the Home tab needs its own instance, apart from other tabs' secondary stacks, the Home view models must request it explicitly. I'm tagging the parameter with a HomeNavigationController qualifier from the dagger.qualifiers package. I'm not creating a separate Home-specific interface, because the base view models such as BaseProfileSettingsViewModel still accept the shared ISecondaryNavigationController type. A qualifier changes only which binding gets picked, not the type.

The same annotation goes on every Home* view model: bookmarks, friend, streaks, root, community and the rest. If one is missed, it falls back to the unqualified binding, which probably no longer exists, or points to a different stack. The module that provides the qualified binding also needs to exist. In InstructionViewModel I'm also qualifying Context with @ApplicationContext, since a bare Context can't be injected. A test should check that the Hilt graph compiles, and that HomeRootViewModel and its children get the same Home controller instance.